The road fragment's list-loading code still casts the result of the JSON list parser to ArrayList of the bean type, even though the parser's result can be assigned directly. The IDE flags these casts as redundant. They should go, so the code reads cleanly and the warnings disappear, as in similar fragments.

In RoadMineFragment, publishList and scenceList are filled from JsonUtil.getJsonList(response, SomeBean.class), and each call is wrapped in an explicit (ArrayList<RoadTypeTwoBean>) or (ArrayList<RoadScenceBean>) cast. The parser is probably generic on the class argument and already returns a type assignable to those fields, which is why the casts are redundant. The same cleanup is being applied to other fragments, such as BusTicketFragment's Util.find and inflate casts. So I drop the two casts and leave the null and size checks and the adapter2.appendData call as they are.

Before I do, I still need to confirm that getJsonList's declared return type really is ArrayList<T> and not List<T>. If it is List, removing the casts would break compilation. Changing the field types is the alternative, but it touches more code. Behaviour should not change, so there is nothing new to test beyond a clean build and the lists still loading.